The navigation-intents helper object does two unrelated jobs. It hosts the Compose dialog back stack, and it launches map, phone and browser intents. Only the intent launching belongs there.

The browser helper is also awkward to use. It is written as an extension on Activity, so a fragment handling something like the allergen sheet's nutrition link cannot just hand it an activity and a URL.

The failure reports also need to point at the event singletons the analytics side now expects.

The goal is a small, plain intent-launching utility that any screen can call directly, with failures still reported to Insights.

Today NavigationIntents holds two composables, DialogDestinations and DialogObservers. DialogDestinations collects a DialogNavigator's back stack and keeps a state list of entries that are at least STARTED, or all entries in preview. It shows each entry in a Dialog whose content holds a DisposableEffect that calls onTransitionComplete on disposal. A LaunchedEffect completes transitions for entries that have left the back stack and have no composed dialog. DialogObservers attaches lifecycle observers that add an entry on ON_START and remove it on ON_STOP. Below that sit three intent launchers: openMap, a phone dialer, and the Activity.openUrl extension. Each one catches any Throwable from startActivity and reports it with an event object.

The dialog-hosting code has nothing to do with firing external intents. It drags Compose, lifecycle and navigation concerns into an object that should be a thin launcher. I want NavigationIntents to keep only the intent functions. That means deleting DialogDestinations and DialogObservers here. Before I do, I still need to check where dialog destinations are hosted now. Any remaining caller either has to point at wherever that hosting lives or it will stop compiling. I am not moving the code in this step, only taking it out of this object.

For openUrl, an extension receiver forces callers to write it as a method call on an Activity. From Kotlin that is fine. It is clumsy where a fragment just wants to pass requireActivity() and a string. The fragment side now has a handler that forwards an allergen link URL straight to an openUrl(activity, url) call. So I am making openUrl a plain function taking the Activity first and the URL second, and calling activity.startActivity explicitly. The body otherwise stays the same. A URL without an "http://" or "https://" prefix gets "http://" prepended, it is parsed into an ACTION_VIEW intent, and any Throwable is caught and reported. I considered keeping the extension and adding an overload. Two entry points with identical behaviour would just invite drift, so I am changing the signature and updating the callers.

The report calls change from passing ActivityMapEvent, ActivityPhoneEvent and ActivityWebViewIntent to passing their INSTANCE. This matches how other code now reports errors, for example DealsDetailRemoveDealError.INSTANCE in the deal detail view model. So these event types are probably exposed as classes with a singleton field rather than as bare objects. I need to confirm each of the three actually exposes INSTANCE, or these calls won't compile.

The edge cases in openUrl are unchanged. A URL already starting with "https://" is left alone. Something like "www.example.com" becomes "http://www.example.com". An empty string becomes just "http://", which will probably fail to resolve and go down the reporting path rather than crash. Because the catch is on Throwable, a missing browser or a security exception is swallowed after reporting. That behaviour is the same as before.

A test should pin down that openUrl with an unprefixed URL launches an ACTION_VIEW intent whose data carries the "http://" prefix, and that an "https://" URL passes through untouched. It should confirm the intent goes through the passed activity's startActivity. When startActivity throws, Insights should receive the throwable together with ActivityWebViewIntent.INSTANCE. Similar failure-path checks for the map and phone launchers would confirm their report events. I also want a compile-level check that nothing still references the removed dialog composables.